The view-binding classes keep their clickable views in fields named after raw resource ID numbers, such as view2131231096 and view2131231078. Those names don't tell a reader which view each field holds. This makes unbind hard to check and easy to get wrong. The fields should be named after the views they hold, consistently across the binding classes, and behaviour should not change.

In UserManageActivity_ViewBinding, the constructor looks up R.id.sure and R.id.toBack. It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind can later call setOnClickListener(null) and clear the reference. The fields are named view2131231078 and view2131231096. Only the order of the assignments shows that the first holds sure and the second holds toBack. toBack has no field on the activity, so nothing else names that view. The same number-style names appear in the other binding classes, including variants like view7f080178. The same toBack ID number recurs across several of them, which makes the names even less useful.

I'll rename the fields to sureView and toBackView, following the resource ID each holds. That matches the names I'm using in WaiterLogActivity, TariffActivity, PatientInfoActivity and InvoiceManageActivity bindings. The rename is purely mechanical: the declarations, the assignments in the constructor, and the four listener-clearing and nulling statements in unbind all change together. The lookup calls, listeners, order of operations and the target.sure assignment stay as they are. The main risk is pairing a name with the wrong view, so I'll check each one against its findRequiredView ID. The fields are private, so nothing outside the class should reference them, though a build will confirm that. A test could bind a view hierarchy, unbind it, and verify that both views end up with no click listener.